The slider view never receives EventBus events, so it does not react to what other components post. Also, the thumb's position is clamped against the view's right edge in parent coordinates, so it misbehaves when the view is offset. Both should work.

The view probably has an EventBus subscriber method somewhere in the class, but it never registers itself, so nothing gets delivered. The natural hook for a View is its window lifecycle: register in onAttachedToWindow, guarded by isRegistered so a re-attach cannot register twice, and unregister in onDetachedFromWindow so a detached view does not leak or get events. Doing it in the constructor would leave no symmetric point to unregister. I should still check that the class really has a subscriber method, since registering a class without one makes EventBus throw.

The clamp uses getRight(), which is the right edge in the parent's coordinates, not the view's width. When the view's left offset is nonzero, the upper bound is too large and the thumb can slide past the visible area. Using getWidth() - getHeight() / 3 keeps it inside. A test should place the view at a nonzero left and confirm the clamped value never exceeds width minus height/3.